The chat bubble classes name the same things in different ways. The call-state tip's holder keeps its text label in a field called `tip`, the voice-call tip's holder calls it `text`, and the call-state tip attaches its toast click handlers through `withAlertType`, while other screens use `withAlert` for the same thing. Anyone reading or extending the bubbles has to remember which spelling each class uses, and shared code cannot treat the labels uniformly. Bubbles should use one name for the text label and one for attaching an alert to a click listener. On screen, nothing should change.

Right now `BubbleCallStateTip` builds a `CallStateViewHolder` for each side. It inflates `view_bubble_call_state_tip`, then stores the `ViewIds.tip` TextView in the holder's `tip` field and the icon in `icon`. It applies `receiverTextColor` and `senderTextColor` from the style when one is given. It hooks `CallTipClickListener` onto the left content and `CallStateClickListener` onto the right, both through `withAlertType(EAlertType.TOAST, getContext())`. `BubbleVoiceCallTip` does the same job but names its label `text`, and `PostedPagerAdapter` already calls `withAlert(ExtendOnClickListener.EAlertType.TOAST, ...)` on `PostOptionClickListener`. Nothing here is broken. The cost is that the same concept carries two names, so every bubble reads a little differently.

I plan to settle on `textView` for the label in every bubble holder, since it says exactly what the field holds. I also plan to use `withAlert` as the only way to attach an alert type. That matches the call site that already reads well. I prefer this to an alias that keeps the old names alive, because two spellings for one thing is the very problem I am fixing. In this class that means the label assignments in the constructor, the two `setTextColor` calls, and the `setText` calls in `onLeftViewRefresh` and `onRightViewRefresh` all move to `textView`. Both listener hookups move to `withAlert`. The arguments stay the same: `EAlertType.TOAST` and `getContext()`.

The field renames have to land in the holder definitions at the same time, wherever `CallStateViewHolder` and the voice-call holder are declared. The method rename has to land in the listener base that defines `withAlertType`. After that I still need to search the project for any remaining `.tip`, `.text`, or `withAlertType` references on these types, because one missed caller stops the build. Behaviour must not move. The icon choice still compares `message.getContent()` against localized strings such as `wei_jie_lai_dian` and `wei_jie_tong`. The text colors are still applied only when `style` is non-null, and only at construction.

A test should confirm that the project compiles with no remaining references to the old names. For both left and right call-state bubbles, it should check that refreshing a message puts its content into the label. It should check that the style's receiver and sender colors reach the labels when a style is supplied. It should check that tapping either side's content still produces a toast. The voice-call bubble should still show the message content on both sides, with the same colors as before.